The home content presenter's public methods are named after the wrong data. For example, the one called to load the English plan actually fetches learn time, and the one called to load achievements fetches the English plan. Every public method name should describe the request it actually makes, and the presenter's internal chaining should follow those names. This matters because anyone reading or calling the presenter currently has to trace each method body to know what it does, which invites wrong calls and makes the home screen's loading order hard to follow.

Right now every overridden method in XdHomeContentPresenter does a different job than its name says. loadEnglishPlan calls fetchLearnTime and loadHomeConfigs calls fetchStudyRooms. loadFamousWord calls fetchSubjectInfos, loadLearnTime calls fetchWorkPlans and loadStudyRooms calls fetchFamousWord. loadModules calls fetchSchedules, loadAchievements calls fetchEnglishPlan and loadSubjects calls fetchAchievements. loadSchedules calls fetchHomeConfigs. refresh builds its own HomeConfigsTask and probably requests the modules. The names are a complete shuffle of the real behaviour, not one or two slips.

The fix is to rename each method after the request it makes. The bodies stay as they are. I considered moving the bodies under the existing names instead, but that would make the same set of reassignments and churn far more lines. Renaming keeps every request chain intact. The contract interface appears to declare the same set of names, since these are all overrides. So the interface itself probably needs no change; only the assignment of names to bodies moves. The work-plans chain is the odd one out. It has no load-style name that fits, and it kicks off the schedules follow-up, so it reads naturally as the entry point. It becomes refresh.

The presenter also calls itself in two places, and those calls must follow the renames. The subject-infos handler, in the block its comment says runs after both success and failure, currently calls loadSubjects() so that the achievements request follows. After the rename, that call becomes loadAchievements(). In the work-plans handler, the branch that does not show retry calls loadModules() to get schedules, and that becomes loadSchedules(). If I miss either one, the code still compiles but quietly fires the wrong request.

That silent failure is the main risk, and it applies to callers outside this file too. The old and new sets of method names are identical, so the compiler will not flag a single stale call site. The view or fragment that drives this presenter still needs a careful look. Each call site has to be remapped to the method that makes the request it used to trigger. Whatever called loadLearnTime to start the work-plans flow now calls refresh. Whatever called refresh now calls loadModules. The same holds for the rest. Otherwise the home screen would load the wrong sections or skip some.

The progress handling stays tied to each body. The work-plans, English-plan and achievements chains call view.hideProgress in doFinally, and the other chains keep their own doFinally blocks. The body now under loadModules still constructs its own task, as its comment notes, with no progress handling. Renaming changes nothing about that, so I leave that body alone here.

A test should mock configTask and the view, then call each public method once. It should assert that exactly the matching fetch is invoked: loadLearnTime calls fetchLearnTime, loadEnglishPlan calls fetchEnglishPlan, and so on. It should also pin down the chaining. Completing loadSubjects, whether it succeeds or fails, should lead to fetchAchievements. refresh, on the non-retry path, should lead to fetchSchedules. Those two chaining checks are what would catch a missed internal call.